The app-test harness cannot follow the host's visitor detail screen when it hands off to another app. Tapping the phone number and choosing "Call" fires an implicit dial intent, and the harness treats it as one of the app's own activities. It should record such hand-offs so tests can check what was asked. Also, returning to a parent activity should not run its start step twice.

Today `open(Intent)` assumes every intent names one of our activities: it checks `FLAG_ACTIVITY_CLEAR_TASK`, then builds a controller and pushes it on `stack`. An implicit intent such as ACTION_DIAL with a `tel:` URI has no component, so there is nothing of ours to build. I'll check for `getComponent() == null` first, append the intent to a protected `otherApps` list kept in order, and return without touching the stack. That is simpler than resolving the intent or faking a dialer activity, and the current screen stays on top, as it would on a device. A test can then assert the action and data string, for example `tel:5550111`.

When a child finishes, the parent is brought back with `restart().start().resume()`. On Android, `onRestart` is followed by `onStart`, and Robolectric's `restart()` probably performs both, so chaining `start()` duplicates `onStart`. That matters for screens that reload in `onStart`. I'll drop it and let the detail and notify tests show the list refreshing only once.